The filter in DefaultListAdapter takes a few needless steps. getFilter builds the Filter in a local variable and only then returns it, and publishResults casts the results into a temporary list before assigning it. Tidy both so the adapter reads plainly, with no change in behaviour.

Right now getFilter creates an anonymous Filter, stores it in a local named filter, and returns that local at the end. In publishResults, when filterResults.values is not null, it casts the values to List<KeyValueModel> into keyValueTemp, assigns that to keyValueModelList, and then calls notifyDataSetChanged. The two intermediate variables carry nothing. So I return the new Filter directly and assign the cast result straight to keyValueModelList. This is the same kind of tidy-up as the redundant casts and empty blocks I'm dropping elsewhere.

Behaviour has to stay identical. The null guard and the notifyDataSetChanged call stay exactly as they are. The cast is still unchecked, so the existing warning probably remains. performFiltering is not touched. Nothing outside the method depends on the locals, so no other code needs to change. A test should check that filtering with a query still updates getData(), and that a null filterResults.values leaves the list unchanged.